The shared library's `LibApp` accessors are being consolidated. The app context, the localized context and the preferences are now reached through single accessors such as `getContext()`. Several app modules, including the presentation handler for the customer display, still call the old names. The modules need to follow the library so the project builds again, with the second-display behaviour unchanged.

The presentation handler uses `LibApp.getAppContext()` in four places:
- When no "pref_app_language" entry exists, it derives a default language through `LibHelper.getLanguageCode` and stores it.
- `startPresentationService` starts `ClientDisplayService`.
- `showSecondDisplay` calls `DeviceInfo.update(..., false)`.
- `updatePresentation` calls `DeviceInfo.update(..., false)`.

I'm pointing each of these at `LibApp.getContext()`. I could keep a deprecated `getAppContext` alias in the library instead. But the same migration is happening across fragments, dialogs, `ServiceSync` and `ActStart`, so a leftover alias would just keep two names alive.

One thing to check: `ServiceSync` folds its `getLocalizedContext()` call into `getContext()`, so the unified accessor probably returns a locale-adjusted context. If so, the language code derived for a missing preference could reflect the app's configured locale rather than the device's. I need to confirm that against `LibHelper.getLanguageCode` before relying on the old default. `startService` should behave the same as long as the context is still application-scoped, and that is also worth confirming.

Beyond this file, the other callers move in step:
- `getAppPreferences` becomes `getPreferences`.
- The Volley callbacks take `JSONObject`.
- `searchDocsUrl` becomes `documentsSearchUrl`.

A test should pin down three things:
- A fresh install writes a language into "pref_app_language".
- `ClientDisplayService` starts.
- `DeviceInfo.update` still runs before the second-display check.